The model classes that are filled from JSON mark their fields with non-standard annotations: FieldKey in the TV guide program class, and an unclearly named b_2 in the playback authorization message. The time-range formatter also routes a simple string join through a ConcatHelper utility. This makes the mapping hard to read and ties the models to odd helpers. The JSON key names should stay exactly as they are, declared with Gson's standard annotation, and the string building should read plainly.

VPProgram maps content, epg, _links, station and system from JSON through @FieldKey. The class comment describes fields "marked with FieldKey". VPPlaybackAuthorizationMessage does the same with @b_2, a name whose meaning is unclear. Gson is the JSON layer here, since the class already uses app.gson.ApiResponse, so I am switching to com.google.gson.annotations.SerializedName. That lets Gson read the key names without going through the custom annotations. Whether Gson currently honours FieldKey or b_2 through some adapter still needs a look. Any adapter or naming policy that depends on them has to be removed or updated in the other files. I keep every key string unchanged ("content", "epg", "_links", "station", "system", plus userId, pgPin, guid and the rest). The wire format must not move. I update the class comment to match.

mChannel, mStationId and mPlaybackAuthorizationResult stay unannotated, as before. By default Gson still maps any non-transient field by its Java name, so they stay out of the JSON only as long as no key matches "mChannel" and so on. That may be worth confirming. In the time-range formatter, ConcatHelper.append(new StringBuilder(), formatDay(end), " ") becomes formatDay(end) + " ". The output is the same: the end day plus a space when the range crosses midnight, and nothing extra when sameDay is true. A test should parse a sample program and a playback message to check every field round-trips. It should also check the time string for a same-day range and for one that crosses midnight.